When the order list opens directly on a status tab other than the default, that tab never gets the handling it would get if the user had selected it, so whatever normally happens on page selection is missing for the starting tab. Separately, a failed share-cashback config request surfaces as an unhandled error instead of being quietly ignored. Both should behave gracefully.

Right now the setup loop walks fragmentViewModels and calls tabAdapter.setCurrentPage(i) on the first page whose getOrderType() matches initialStatus, then breaks. After that the pager and tab layout are bound through ViewPagerBinder. Setting the current page before binding probably doesn't fire a page-selected callback, so onPageSelected never runs for the initial tab. Tab selection handles things consistently afterwards, but the starting tab misses out. I'll remember the matched index in a local that starts at -1. Once both bindings are done, if the index is non-negative, I'll call onPageSelected with it myself. Calling it after binding matters, because the handler may depend on the bound views. When nothing matches, the pager keeps its default page and I don't call anything extra, which keeps today's behaviour. Whether the default page also needs an explicit selection call still needs a look.

loadShareCashBack subscribes with only an onNext consumer. A network failure in fetchShareCashbackConfig would then land in RxJava's global error handler, which is probably a crash. This config is optional, so an empty error consumer is enough. A test should check that a matching initialStatus triggers onPageSelected exactly once with the right index, that no match triggers nothing, and that an errored cashback stream doesn't crash.